Copying a looked-at block's position or id, or the player's rounded position, to the clipboard with the copy keybinds is unreliable. The clipboard is written from a background coroutine, and the windowing library only supports clipboard access from the client thread. Copying should work dependably.

Right now, when a copy keybind is consumed, the tick handler reads the raycast block, its state and registry id, or the player position rounded to the half block. It then starts a GlobalScope.launch coroutine. That coroutine switches on copy_pos_mode and calls client.field_1774.method_1455 to set the clipboard. Reading the values on the tick is fine. The trouble is the clipboard write, which happens on a coroutine dispatcher thread rather than the render/client thread. The windowing library requires clipboard calls on that thread, so copies can fail or misbehave.

The coroutine does no heavy work. It only formats values that were already captured. So I swap GlobalScope.launch for client.execute, which queues the block onto the client thread. This is better than using withContext or a main dispatcher, since the client's own executor is already available. I also update the comment to say the clipboard write happens on the client thread. The ID and NAMESPACED_ID modes still copy nothing for player positions. The kotlinx coroutines imports may become unused and need a look. A test should check that every copy mode sets the clipboard to the expected string, and that the write happens on the client thread.